When MainActivity is recreated, for example after a rotation or after process restore, it opens the route from its launch intent a second time, so users see a duplicate screen. A malformed route payload can also crash the app. Routes should open exactly once, and bad payloads should be ignored.

In onPostCreate the activity always calls handleRouteExtra with getIntent(). A recreated activity keeps its original intent, so the route is handled again on every recreation. That pushes a second copy of the destination on top of the one the saved state already restored. The simplest guard is to check savedInstanceState: when it is non-null, the route was already opened during the first creation. I prefer that to clearing extras from the intent or adding a "handled" flag to the bundle, because the framework already gives the signal. Intents that arrive through onNewIntent probably go down a separate path, which needs a look to confirm they still route.

In handleRouteUri, only InvalidProtocolBufferException is caught around the decode and parse. Base64.decode throws IllegalArgumentException on bad input, and that currently escapes and crashes the app. I'll add it to the same catch. Tests should cover two things: a recreation does not navigate twice, and a non-Base64 route string is handled without a crash.